After "Send my logs" gives a user a support code, a stream that fails afterwards shows only the provider's error text. The player's error message and its reports should also name that support code, so support can match what the user sees to the logs they uploaded.

Right now startPlayback takes the NowPlaying it is given and uses it as is. The support code that "Send my logs" got is held in uiState as supportCode, but nothing attaches it to the item that plays. Whatever downstream shows "Support code:" in the player's error text therefore never sees it, unless the caller happened to set it. NowPlaying already carries a supportCode field, so the simplest fix is to fill it in at the single entry point where every item passes. Patching each caller that builds a NowPlaying would be more scattered. I rename the parameter to given and build a new NowPlaying that copies url, title, isLive, streamId, forceVlc, progressId, poster, startMs, sources and mime, adding the code. This only happens when a code exists and the given item has none, so a code the caller set explicitly is kept. With no code, the item passes through unchanged.

The test should fail a channel (103 returns 503) after getting a code. It should then assert that the screen shows "The provider says: stream 103 failed" followed by "Support code: " and the same code.